Removing regions here goes wrong. The region list keeps entries that should be dropped, and the centre-X, centre-Y and size lists lose the wrong elements, or none at all. The four lists need to stay aligned, each losing exactly the entries at the flagged positions.

Right now `regions.removeAll(listRemove)` is handed what are probably Integer indices, so it probably matches no region and removes nothing. In the loop, `centerXs.remove(listRemove.get(i))` passes an Integer, and the existing comment notes that this calls remove(Object). So it deletes the first element equal to that number rather than the element at that index. `centerYs` and `regionSizes` have the same flaw. I'll pass `viewRemove` to `removeAll`. I still need to check that it is built to hold the actual region objects being dropped, and how their equals matches. For the three parallel lists, I'll cast each index to int so remove-by-index is chosen.

Removing by index while moving forward shifts every later element down, so I'll walk the index lists from the end. That only works if `listRemove`, `centerRemove` and `sizeRemove` are filled in ascending order and hold no duplicates, which I should confirm. A test should fill the lists with distinct values, flag a few non-adjacent positions including the last one, and check that the exact values at those positions are gone, the others remain in order, and all sizes match.